The USB stick reading code in the main pages' usb package is written against classes and methods with short, unclear names (m.b.a.e.b, com.github.mjdev.libaums.c.a, methods like g(), c(), h()). This makes the adapter between the libaums USB driver and the JNode file system code very hard to read, check or maintain. It should instead use the libraries' own public names, keep the exact same behaviour, and be backed by a test that reads a file from a FAT32 image through the detector. That way reading a pump's log file from a stick can be checked without real hardware.

Today BlockDeviceAdapter implements m.b.a.e.b and forwards each call to a com.github.mjdev.libaums.c.a device. a() returns device.g(), and c and e pass the offset and buffer straight to device.c and device.e. h() returns partition.b() times device.g(). createInfo returns a fresh empty anonymous m.b.c.a. From how these are used, the pieces map to libaums' BlockDeviceDriver and PartitionTableEntry and to JNode's FSBlockDeviceAPI. So a() is getSectorSize, c is read, e is write, and h is getLength, built from getTotalNumberOfSectors and getBlockSize. The actual behaviour is fine. The problem is only that nobody can read it.

I'll implement FSBlockDeviceAPI directly and keep every method a plain forward, with the arguments unchanged, so nothing about the I/O changes. One snag is the clash between the two classes called PartitionTableEntry. The field uses the libaums one, which is imported. createInfo must return JNode's org.jnode.partitions.PartitionTableEntry, so I'll write that one fully qualified and not alias the libaums import. getSectorSize no longer declares IOException. I need to check that this fits the interface and that no caller relies on the checked exception. The class comment mentions h() and needs to say getLength() instead.

This can't be done in this file alone. FileSystemDetector and UsbStorageModule build the adapter and use the same unclear types. They need to move to FileSystemCreator, FileSystemType.supports, Device.registerAPI, and the JNode type classes, in the same order as today. A test should build a small FAT32 image, wrap it in a file-backed block device, and run the detector on it. It should then check that the root holds exactly one file with the right 8.3 name and length, and that the file's bytes come back intact. That pins down the sector math in getLength and the read path.